In the favorite sort/filter spinner, the header background with the arrow is sometimes drawn behind ordinary entries when rows are scrolled or reopened. Only the first entry, which acts as the header, should show that background. Other entries should look plain.

In the adapter's view binding for FavoriteSortFilterArrayAdapter, position 0 shows imageview_arrow and sets the background of R.id.layout to bg_spinner_background. Every other position only hides the arrow and leaves the background alone. Since convertView is recycled, a view that was last bound as the header keeps bg_spinner_background when it is reused for another entry. The existing comment even admits this: other positions do not reset it. The arrow does not leak because its visibility is set in both branches. The background needs the same handling.

The smallest fix is to set the layout's background to null in the else branch and update the comment. I could stop reusing the header view or give it its own view type, but that is more change than a missing reset needs. I'm assuming the layout has no background of its own in the XML that null would remove. That still needs a look. A test should bind position 0, then rebind the same view at position 1, and check that the background is null and the arrow is GONE.